When the user identity (userKid) changes while the lottery task panel is still loading task status, the panel can end up showing status for the wrong user or never load the new one. It should always show status for the current user after loading settles.

Right now the userKid watcher sets lastLoadedUserKid to the new value and calls loadTaskStatus whenever the key differs from the last loaded one. If a load is already running, loadTaskStatus probably returns early or its result belongs to the old key. Either way lastLoadedUserKid already claims the new key, so nothing retries. The panel sticks with stale data until some unrelated refresh happens.

My fix is to record the key only when no load is in flight. I also add a watcher on loading. When loading turns false and watchedUserKid is non-empty and differs from lastLoadedUserKid, it records that key and loads again. I prefer this to queuing or cancelling inside loadTaskStatus, because "refresh" exposes that function and I don't want to change its contract. Several quick switches collapse into a single catch-up load for the latest key. A test should switch userKid during a pending load and assert that exactly one follow-up load runs for the final key.